The handler for RxBus code 114 in SelectPicActivity sets its result with a bare -1, and a comment explains that -1 means RESULT_OK. Readers should not need that comment or the numeric value. The intent should read clearly in the code itself.

The RxBus subscription for code 114 builds an Intent with EXTRA_SELECTED_PICTURE and EXTRA_SELECTED_PICTURE_ORIGIN. It calls setResult(-1, data) and finishes. The result is correct, because Activity.RESULT_OK is -1. The problem is that the magic number needs a comment to explain it. If someone edits the call later, the comment and the code can drift apart.

SelectPicActivity extends Activity, so I can use the inherited RESULT_OK constant directly. No import or local constant is needed. That is better than defining my own value that mirrors the framework one. After the swap, the "-1 below is RESULT_OK" sentence in the comment is redundant, so I trim it. I keep the part about code 114 and the unused string payload.

The behaviour does not change: the same result code, the same extras, and finish() is still called. Callers that check for RESULT_OK in onActivityResult keep working. A test only needs to confirm that posting code 114 returns RESULT_OK with both extras present.